WebActivity, like the other screens, looks up its views through a separate ViewIds indirection instead of the resource ids generated from the layouts. That extra mapping layer has to be kept in sync by hand and hides which layout id a lookup refers to. The screen should reference its layout's ids directly, with behaviour unchanged.

Right now WebActivity finds its top bar, web view and the two frames through ViewIds.topBar, ViewIds.webView, ViewIds.frameFirst and ViewIds.frameSecond. It sets the title, falling back to "详情" when the title is empty or null. It adds a back button that calls finish(), loads the url, and passes both frames to setupFrames. The same migration is happening in SimplePlayer, ProductActivity, Tab2Fragment and Tab3Fragment, so the ViewIds import is probably on its way out everywhere. I'll point each lookup at R.id.topbar, R.id.webView, R.id.frame_first and R.id.frame_second and drop the import. R is already imported, so nothing else is needed.

The risk is a name mismatch. I need to check that WebActivity's layout really declares those exact ids: lowercase "topbar", camelCase "webView", and snake_case "frame_first" and "frame_second". Otherwise findViewById returns null or the build fails. A quick launch check should confirm four things: the title shows, or falls back to "详情"; the back button closes the screen; the page loads; and setupFrames still receives the two frames.